PageSyncer's cancel and fetchPage send their work through two separate cleanup-store entry points, while the session repository uses one shared "run, then sync cleanup" path. Both PageSyncer operations should behave like the repository: pending cleanup is handled the same way after each one.

Right now the cancel path calls cleanupStore.perform with a RequestCancelAction, and fetchPage calls cleanupStore.execute with an AuthenticateJob. Those are two separate entry points, and probably neither matches what SessionRepository now does. The repository wraps its mutating blocks in cleanupStore.runThenSync and calls syncExclusive before it loads state. The cleanup store is being reduced to that one shared path. Leaving PageSyncer on perform and execute would keep a second way of running cleanup-sensitive work, and that way may skip or order the follow-up sync differently.

I will pass a lambda to runThenSync that invokes each action, as in RequestCancelAction(this)() and AuthenticateJob(this, session)(). This assumes both types can be invoked directly, and I need to confirm that. I am not adding new store methods for them. Everything around the calls stays as it is. _state is cleared first, fetchPage still holds refreshMutex, and publish still reads from the repository, so a failed authentication leaves the state null. Any other callers of perform and execute still need a look. A test should check two things. Cancel and fetchPage must both run the pending-cleanup sync after their action, and a failed authentication must leave the published state null.